A second call to invokeMessageBox while a message box is already up blocks until that box is dismissed, when it should log and return at once as its doc comment promises. Only one dialog should be open at a time, and callers should not pile up behind it.

Right now invokeMessageBox is a static synchronized method, so the class monitor is held for the whole call, including the wait for dismissal. A second caller therefore never reaches the currentDialog check. It just blocks on the monitor until the first dialog closes, and then it probably shows its own. Checking currentDialog alone is also not enough, because it may still be null while the dialog is being built, so two callers could both pass the check.

My plan is to drop synchronized from the method and guard only a short check-and-claim step on JNICallback.class. That step tests currentDialog or a new dialogOpen flag, returns early if either is set, and otherwise sets dialogOpen. The existing wait on the shared lock and the dialogDismissed reset stay as they are. After them, I clear dialogOpen in another short block on the class lock, so the monitor is not held during the wait. A test should have two threads call at once and check that the second returns right away while the first is still waiting. It should also check that a later call shows a dialog again after dismissal.